TopRankItem and the other custom views read their XML attributes through a hand-kept `ViewIds` holder instead of the generated `R.styleable` arrays. That holder can drift out of step with the declared attributes, so cards could quietly show the wrong background or text colour. The views should read their styleables from the generated resources.

Today the TopRankItem constructor calls `obtainStyledAttributes` with `ViewIds.styleable.Top_Rank_Item`. It then reads index 0 as the background resource, defaulting to `R.drawable.l2`, and index 1 as the text colour. Elsewhere the same holder is spelled `ViewIds.Styleable`, which suggests it is maintained by hand and is easy to get wrong. The fix is to pass `R.styleable.Top_Rank_Item` and drop the `unnamed.ViewIds` import. I am doing the same in AppTitleBar, CustomProgressBar, TwoItemSelectButton, RoundCornerRelativeLayout, VirtualStatusBar, MainTab, MinePageItem and HomeMenuItem. ShapeAppearanceModel moves from its `ShapeResources.ShapeAttrs` constants to `R.styleable` as well.

I am not rewriting the reads to use named index constants right now. The numeric indices stay as they are. That means I still need to confirm that the generated array orders its attributes the way these positional reads expect. A test should inflate a TopRankItem with both attributes set and check that the background and text colour match. It should also inflate one with neither set and check that `l2` and white text are used.